The screenshot listener for the one-way ticket is hard to read and maintain. It calls helpers and types with unclear short names, such as a null-check helper `i_2.a`, a callback type `l_2` invoked through `b`, and a unit value `l.l_2`. Nobody can tell at a glance what these do. The save and error callbacks it relies on are moving to the standard Kotlin function types, so this listener has to match them or it will stop working with them.

The listener should express the same steps through the standard Kotlin runtime types:
- check that the context, view and window are present,
- draw the ticket layout into a bitmap,
- pass the bitmap to the save callback,
- route any failure to the error callback.

Behaviour must stay the same.

Today `onPermissionGranted` gets the context, view and window. It checks each with `i_2.a` against a description string, then does a second round of null guards that call `i_2.a` with a name and `throw null`. It builds a `SaveBitmapAction` and a `ShowSaveErrorAction`, typed as `l_2<Bitmap, l.l_2>` and `l_2<Throwable, l.l_2>`, and invokes them through `b`. Those two action classes are moving to `extends Lambda implements Function1` with an `invoke` method that returns `Unit.INSTANCE`. Once that happens, calling `b` on them no longer resolves. The listener has to move at the same time.

The mapping is direct:
- the expression checks become `Intrinsics.checkNotNullExpressionValue` with the same messages,
- the parameter guards become `Intrinsics.checkNotNullParameter` with the same names,
- the locals become `Function1<Bitmap, Unit>` and `Function1<Throwable, Unit>`,
- the calls go through `invoke`.

I could drop the second set of null guards. The expression checks just before them already throw on null, so those branches are probably unreachable. But removing them is a separate cleanup, and keeping the structure makes this a pure rename with no change in control flow.

The round-trip listener has the identical shape and needs the same treatment. Other `Lambda`/`Function1` implementors, such as the NRC cache insert binder, are being converted alongside. I still need to check that no remaining caller uses `b` on these actions or references the old types.

A test should pin down three things:
- A laid-out view produces a bitmap that reaches the save action's `invoke`.
- A view with zero width or height makes `createBitmap` throw, and that throwable reaches the error action, not the save action.
A failure raised inside saving is caught by the save action itself and shown as a toast, not routed to the error action.